The title bar wrapper no longer builds against the current UI component library. The components it relies on (the shared title bar, the gradient overlay, the header container and the body text style) have been renamed and reshaped. The wrapper still calls their old names and uses its own custom scope types for its slots. I want the wrapper brought in line with those components. Callers should keep the same behaviour: the fading title, the navigation button with its test tag, the actions, the bottom content and the gradient. The action and bottom slots should use the standard Compose RowScope and ColumnScope receivers.

Today this `TitleBar` object wraps everything in `HeaderContent`. It passes the bar as `content` and the caller's extra composable as `extraContent`. Inside, it calls `TitleBarComponent.renderLayout` with a title that fades via `AnimatedVisibility`, and a `navigationContent` built from `renderBackTitle`, which is skipped when the icon is `NavigationIcon.Hidden`. It also passes actions, an `alpha` lambda, an `elevation` lambda and `scopeContent`. Finally it draws `GradientOverlay.render` on top unless `hideGradient` is set. The slot types come from `app.ui.scope.BarScope` and `ActionsScope`, and the title style reads `body1Style` as a property.

The components underneath have moved on, and the wrapper must follow them. The shared title bar now exposes `drawTitleBar` and `drawNavigationButton`. The navigation button takes `iconId`, `contentDescriptionId`, `testTag` and `onClick`, and the bar uses `backgroundAlpha` for the background fade. Based on that, I expect the remaining parameters to be `navigationIcon`, `backgroundAlpha`, `elevation`, `actions`, `bottomContent`, and `progress` on the button. I still need to check each of those names against the component before relying on them. `GradientOverlay` now offers `drawGradientBox`, `body1Style` is called as a function on the typography, and `HeaderContent` now names its slots `header` and `content`.

I could keep `BarScope` and `ActionsScope` as thin aliases so callers don't notice. However, the title bar's slots probably now hand out plain `RowScope` for actions and `ColumnScope` for the bottom content. Writing `actions?.invoke(this)` only compiles if the receiver inside the bar's actions slot matches the type the caller's lambda expects. So I switch the public parameter types to `ColumnScope.(Float) -> Unit` and `RowScope.() -> Unit`. The cost is that any caller using members specific to the old scopes will need updating, so I should search the call sites for `titleBarScope` and `actions`.

Some behaviour must survive the renames exactly. When the icon is `NavigationIcon.Hidden`, the bar must still receive null, not an empty lambda, so it reserves no space. The test tag must still come from `TestTags.navigationBarButtonTag` with the lowercase enum name. The button's fade should still follow `backgroundAlpha`, now passed as `progress`. The gradient must still be drawn after the bar inside the same `Box`, so it stays on top. `extraContent` keeps its `Dp` receiver and simply moves to the `content` slot. Nullable `actions` still maps to a non-null slot that invokes nothing when the caller passes null.

Other changes come with this one. Callers of the shared bar elsewhere use `navigationIcon.iconId` and `contentDescriptionId`, and the screens built on the scroll scaffold rely on the same component. Any remaining uses of the removed scope imports, or of the old style accessor, need a look across the project.

A UI test should check four things. The navigation button exists under the lowercase tag for Back and is absent for Hidden. The title text appears only after the elevation state turns on. Actions placed in the slot are rendered. The gradient is skipped when `hideGradient` is true. A compile-level check that a caller can use `RowScope` and `ColumnScope` modifiers such as `weight` inside the slots would confirm the new receivers.